The course-content item binding uses raw integer resource IDs for the video-extension string, the cover-suffix string and the placeholder drawable. Nobody can tell which resource is meant without looking it up. Those numbers also stop pointing at the right resources as soon as resources are added or reordered and IDs get reassigned, which can silently break the video icon, the cover URL or the placeholder. The binding should refer to these resources by name so it stays correct and readable across builds. The same holds for the other binding classes.

Right now ItemCourseContentBindingImpl calls getString with literal integers. It uses one of them twice to test whether courseContentFileExt ends with the video file type: once for the status icon and once for the cover, and both results are always equal. It uses another to append the cover suffix to courseContentFilePath. For the placeholder it passes a literal drawable ID to AppCompatResources.getDrawable before handing it to ImageBindingAdapter.loadImage. These values are tied to one particular generated R table. The next time aapt assigns IDs differently, they quietly resolve to some other string or drawable, or to none, and nothing fails at compile time.

The fix is to import com.torsavo.cloudlearning.R and replace each literal with its symbolic name: R.string.file_type_video, R.string.file_cover_suffix and R.drawable.black. I could have resolved IDs at runtime with getIdentifier by name, but that is slower and still unchecked at compile time. Direct R references let the compiler confirm that the resources exist. I am not touching the logic: the doubled endsWith check, the null-ext fallback to false, and the "null"-plus-suffix concatenation when filePath is null all stay as they are. This is a pure mapping change. The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table. The sibling bindings (high-five, leave record, course info detail, integral record) have the same problem and get the same treatment.

A test should bind an item whose extension matches the video string and assert that the status icon is visible. It should also assert that the cover URL ends with the cover suffix, and that a null extension hides the status icon.